When a user hides an account from the hide/unhide screen, the statement page that is already open keeps listing that account. The page only picks up the change later, if at all. Hidden accounts should drop off the statement page's account list right away, so the page never shows an account the user has just chosen to hide.

The statement page (APF) fills accountList from the stored accounts when it is built. Hide_Unhide_p_b lets the user select a row in passbookRecycler and press hideButton. Nothing tells an already-open statement page that the set of visible accounts has changed. Whether the page reloads on resume, listens for data changes, or needs an explicit notification still needs a look. I want the page to show the right list however the hide flow is driven.

The test I'm adding pins the observable behaviour only. It creates two accounts, HDFC and AXIS, and builds the statement page first. Then it opens the hide screen, taps the first row and clicks hide. After idling the main looper, the statement page's account banks must be exactly AXIS. The tap helper sends a real down/up touch pair to the row's centre, because selection probably depends on a touch listener rather than a click. I call texts on passbookRecycler first so the list is laid out before I touch a child. The test doesn't care how the hidden flag gets stored, so the fix can live wherever the refresh belongs.